The Voyager travel insurance models and screens type travel purposes as `SportCategory`. That name is misleading, because a purpose is a travel purpose and not necessarily a sport. Every place that handles purposes should use the enum under its travel-purpose name, `TravelPurpose`. Behaviour, parcel layout and restored saved state must stay exactly as they are now.

Right now `VoyagerPurposeDefinition` holds a nullable list of nullable `SportCategory` values. Its `writeToParcel` writes three things: a presence flag, the list size, and then for each element a null flag followed by its name. `createFromParcel` mirrors that and rebuilds each element with `SportCategory.valueOf`. The same type runs through `VoyagerDirectionDefinitionOption`, `VoyagerTravelerRules.familyDisableForPurposes`, `VoyagerSavedState._purposes` and `setPurposes`, the purpose selection fragment, and the variants fragment's sport check. I'm switching every one of these to `TravelPurpose` in one pass rather than adding a typealias. A typealias would leave both names alive and keep the confusion the rename is meant to remove.

The main risk is parcelling. Restoring goes through `valueOf` on the stored names, and the comments already warn that a renamed constant makes restoring throw. So only the type name changes, and the constants `SKI_SNOWBOARD`, `HIGH_RISK_SPORTS` and `COMPETITIVE_SPORTS` are referenced unchanged. The byte layout and the null handling in this file stay as they are. I also need to check the extension properties `categoryIconRes` and `categoryLabelRes` and anything that maps API data to this enum, since those files probably change too. A test should round-trip `VoyagerPurposeDefinition` through a `Parcel` with a null list, an empty list, and a list mixing null and non-null purposes, and assert equality.